In the PLS and M3U playlist parsers, the overload of getRawUrl that takes a URLConnection calls its parameter url, even though it is a connection object and not an address. The string overload stores its connection in a variable called mUrl, which adds to the confusion. Callers and maintainers misread what is being passed. The names should say what they hold, in both parsers, with no change in behaviour.

Right now getRawUrl(URLConnection url) opens a reader on url.getInputStream(). If the open fails with an IOException or MalformedURLException, it returns a list holding only url.getURL().toString(). Otherwise it reads the lines and then always appends the playlist's own address last. The string overload gets a connection from getConnection, names it mUrl, and hands it to the connection overload. That means "url" is a String in one overload and a URLConnection in the other, and calls like url.getURL() read oddly. I'll call the connection "connection" everywhere, in both the parameter and the local variable. The string overload keeps its String parameter named url, which is accurate there.

ParserFilesM3U has the same structure and the same naming, so I'll rename it the same way to keep the two parsers parallel. This is a rename only. Control flow, the platform-default-charset reader, error handling and the order of entries stay exactly as they are. Since parameter names are not part of a Java signature, callers need no edits. The existing behaviour is the thing a test should pin down: on a failed open the list holds only the connection's URL, and on success that URL comes last.